When an anchor accepts a PK request from another anchor who has already ended their live, the server refuses and a toast explains why. The room stays stuck, though, and the PK button does not come back. The anchor should be able to start or accept another PK straight away.

Today, in LiveLinkMicPkPresenter, the accept callback sets mIsPk only when the server answers with success. On any other answer it just shows the server message with ToastUtil.show(msg). The state from the pending request is left in place: the PK uid, mApplyStream and the rank buttons. The anchor's PK button also stays hidden, because it was hidden when the request arrived. So after a refusal such as "对方已下播", the anchor cannot launch a new PK.

I want the failure branch to undo what the request set up. That means clearing the PK uid through setPKUid(null), dropping mApplyStream, hiding the rank buttons, and, only for the anchor, calling setPkBtnVisible(true) on LiveAnchorActivityV2. The cast is valid only when mIsAnchor is set, so it sits behind that check. Doing the reset inside the failure callback is narrower than a general reset helper, and it leaves the success path alone. The test in LiveAnchorRoomTest needs a second anchor to send the PK and then stop its room before the accept is clicked. It should check for the toast and then assert that btn_pk is visible again.